In the booking date-and-time dialog, the calendar captured when the dialog opens carries the meaningless name `newCalendar2`. That calendar sets the earliest selectable date and, when today is picked, the earliest selectable time, but the name says none of this. I'd like it renamed to something that states its purpose, so anyone reading or changing the booking picker can follow the minimum-date and minimum-time logic without having to trace it. Behaviour should stay exactly the same.

Right now the dialog setup calls `Calendar.getInstance()` once and stores the result in `newCalendar2`. That value feeds `datePicker.setMinDate`. Inside the `btnTime` click listener, the same value is compared field by field (year, month, day of month) against the date picker's current selection, and when they match it supplies the hour and minute for `timePickerDialog.setMinTime`. So the variable is the lower bound for both pickers. The name `newCalendar2` hints that a first "new calendar" exists nearby, which misleads the reader, and the comments have to explain a purpose the name could carry itself.

I'll rename it to `minCalendar` and update the comment that mentions it, so the comment and the code agree. I'm deliberately not calling `Calendar.getInstance()` again inside the listener. The comment says the value is read once when the dialog opens, and keeping the snapshot exactly as it is means the change stays purely a rename. Refreshing it would change what the user is allowed to pick.

The variable is used inside a lambda, so the new name has to follow the same effectively-final rule, and it does because nothing reassigns it. It also must not clash with any other local in this method, which I'll check. The variable is local, so nothing outside the method needs updating. There is no logic change to test. A sanity check is enough: choosing today should still block earlier times in the time picker, and choosing tomorrow should still allow any time.